The phone sign-up test in AccSignUpByPhoneActivityTest is inconsistent. It is named after the helper it calls rather than the behaviour it verifies. It also imports the flow class both statically and by name, so one call is qualified while others are not. Tidy it so the test reads as a spec.

Right now the file brings in StartFlow twice: once as a static wildcard import and once as a plain class import. The test then calls StartFlow.signUpByPhone with the class name in front, while newPhone() is called bare through the static import. Because the static wildcard already covers signUpByPhone, the plain import and the qualifier are redundant. The mix makes the test harder to scan. The test method is also called signUpByPhone, which just repeats the helper's name and says nothing about what is asserted.

I'll drop the plain import and call signUpByPhone unqualified, the same way newPhone is called. I'll rename the method after what it checks. It checks that the returned id matches WDApp's getUserInfo2().id and that a refreshToken is set, so the user ends up signed up and logged in. The assertions stay the same. That way the test keeps pinning down both the returned id and the presence of the refresh token.